The methods in EmptyFieldsService return a type `u` imported from `h.a`. The name is unclear, so callers and readers cannot tell what these calls give back. All four calls should return a standard RxJava `Single<Example>`, so the API is readable and matches how the rest of the app's services are being declared. Request fields and endpoints should stay exactly as they are.

Right now EmptyFieldsService imports `h.a.u` and declares `u<Example>` as the return type of all four methods: `fillEmptyProfileFields`, `getEmptyFieldsAttributes`, `getEmptyFieldsAttributesEvent` and `getEmptyFieldsElements`. Each one is a single form-encoded POST that yields one response, so `io.reactivex.Single` is the natural type. Observable or Completable would misstate the contract or drop the body. The sibling services in this package, such as CounterService, RemoveAccountService and PushNotificationService, are moving to `Single` the same way. Using one type everywhere keeps call sites that chain `.map` consistent.

I only swap the import and the four return types. The annotations, field names, the `encoded = true` flags and the query strings stay untouched. Retrofit has to have the RxJava2 call adapter registered for `Single` to be accepted, which probably holds already, but I should confirm it where the client is built. Callers and mocks typed against `u` also need updating.

A test should build the service through Retrofit and check two things. First, each method emits exactly one `Example` from a stubbed response. Second, `getEmptyFieldsElements` still sends only `api_ver`.